ObserverAdapter formats the baby-date timestamp through e0_2.a, a utilcode helper whose name says nothing about what it does. The date subtitle should be formatted with the library's readable, documented time-formatting API. That way the code is clear and matches the other callers in the project that already use it.

Right now ObserverAdapter.c takes a millisecond value and passes it with BabyManager.INSTANCE.getDataFormat() to e0_2.a. The result is logged and set on JalvaZoActivity's stickerSubtitle2. JalvaZoActivity already formats the same kind of value with TimeUtils.millis2String and the same format source. So e0_2.a is most likely the same millis-to-string routine under a name that is hard to read. I'll call TimeUtils.millis2String instead and swap the import. The log tag and the setText target stay as they are.

ActionObserver has the same call feeding stickerSubtitle0 and needs the same edit. The other call sites in this cleanup also need updating (v_2 to ClickUtils, SizeUtils or StringUtils, and w_2 to SPUtils). Once no code uses e0_2, its import can go away. A test should check that, for a fixed millis value and format, the subtitle text equals what TimeUtils.millis2String returns.